TypefaceRequestKey is hard to read and maintain. Its font family field and constructor parameter are typed with the unclear name xc3, and hashCode reads an opaque field U from FontWeight. Please give these meaningful names, matching the rest of the font code, so the cache key's fields and hash contribution can be understood at a glance. The hashing results should not change.

TypefaceRequestKey currently holds its family as an xc3, a type whose name says nothing. The constructor takes the same type. hashCode combines the family's hash, or 0 when the family is null, with fontWeight.U, then folds in fontStyle, fontSynthesis and the resource loader cache key through DataClassSupport.hashCombine. The meaning is clear only once you know xc3 is the font family type and U is the numeric weight. I am renaming those at their declarations, xc3 to FontFamily and U to weight, and updating this class to use the new names. I am not adding wrappers or accessors, because the code already reads the field directly and the hash arithmetic has to stay exactly the same.

The type and field declarations live in other files. Every reference to xc3 and to FontWeight.U across the project probably needs updating too, and that still needs a search. The comment in hashCode should say "weight" instead of "U". Edge cases stay the same: a null family still hashes as 0, and fontWeight still must not be null. A test should pin the hashCode for a fixed key, with and without a null family and cache key, so the renames are shown to leave the values unchanged. It should also check that equality still holds between equal keys.